File downloads served through Function's download helper come out corrupted for binary content such as images or arbitrary byte data. The file reaches the client altered, not byte for byte. Downloads must deliver every byte of the file unchanged, whatever its content.

The download method in Function sets no-cache headers. It then opens the file with a FileReader and copies it to response.getWriter(), looping up to fileSize. A FileReader decodes bytes into characters with a charset, and the PrintWriter encodes them again with the response's encoding. Any byte sequence that is not valid text in that charset gets replaced or re-encoded. The loop also counts characters against a byte length, so multi-byte sequences skew the count. The fix is to stay in bytes end to end. I read through a FileInputStream and write to response.getOutputStream(), so no decoding or encoding step sits in between. That means swapping the imports for FileInputStream and OutputStream. The PrintWriter import may still be used elsewhere in the file, so I need to check before dropping it.

The copy loop and the finally-close logic probably work unchanged with the stream types. I still need to confirm that the loop body reads and writes single bytes and that nothing calls getWriter on the same response afterward, since mixing getWriter and getOutputStream on one response fails. A test should fill a file with bytes covering the whole 0–255 range, for example i*7 over a few thousand bytes. It should download the file through a controller that calls download and assert that the received bytes equal the original exactly.